In the feedback list adapter, the click handler that enlarges a right-side message image works off a redundant copy of the row position. I want that extra variable gone, so the handler reads the row index directly. Tapping an image must still open the preview of that row's own picture.

Today, right before the View.OnClickListener is attached to holder.umeng_right_message_image, the code copies position into a final local named position_. The listener then builds the preview list from "file://" plus replys.get(position_).content and starts ImagePreviewActivity with it. The copy exists only so the anonymous class can capture the index. If position is already usable inside the listener, the copy adds nothing.

Capturing position directly only compiles if it is final or effectively final. So I still need to check the getView signature and the project's Java level, and confirm that nothing in the method reassigns position. If that fails, I would mark the parameter final rather than keep the alias. Behaviour should not change: a new listener is set on each bind, so recycled views still capture the current row. A check should confirm that tapping images in several rows, after scrolling, previews each row's own file.